In random practice (随机练习), once every question has been answered, the last page offers "再练一次" to start over with a freshly shuffled set. After tapping it, the answer card stops tracking the new round: answers given in the restarted session do not show up in its right and wrong counts. The card should reset for the new round and count each answer in it, so learners can see how the repeated attempt is going.

When the practice screen's restart runs for mode 3 (the random mode, read from practiceState.getTotalCount()), it builds a brand-new config through PracticeConfigFactory.createConfig(3, ...) with "__from_index__" set to -1 and assigns it to practiceState. The other modes keep the same questions and reset each one. My guess is that the answer card view, and possibly its adapter, still holds a reference to the old config's answer-card list. The new config has its own list, so picks in the new round update a list the card never reads. That would explain the stale counts.

I could rebind the card to the new list, but that means tracking down every place that captured the old reference. I'd rather keep the list instance the card already shows. I take the old list before the config is replaced, clear it, fill it with the new config's cards, and then set that same list back on the new state with setAnswerCards. Everything already bound keeps working and now sees the new round's data. The non-random branch stays as it is.

The test has to walk a whole random session of 12 questions. Multi-choice questions (option type 2) need a second pick and a tap on confirm. Then page 12 should show "再练一次". After tapping it, the card's error count must read "0", and after one pick the right count plus the wrong count must add up to exactly 1. I'll call CoreTesting.setUp() in setUp so each test starts from a clean core config.